In the province/city/district pickers, a user can confirm a city that has no districts. The app then saves an incomplete area and may fail when reading the missing district. Selection should be refused with a "请选择省市区" prompt until a full three-level choice exists. This applies to every screen using the picker.

Right now the select callback in selectArea takes options1, options2 and options3 without checking them. It stores the three indexes and then reads the chosen names and codes from the parallel lists. If the city at options3Items.get(options1).get(options2) has an empty district list, there is nothing valid at options3. That read probably throws an index error, or at best leaves a half-filled area. I'll guard at the top of the callback. If that district list is empty, I show MyToast with "请选择省市区" and return before touching the stored indexes, so the last valid choice stays intact for reopening. Filtering empty cities out of the data would also work. But that changes the lists shared with setSelectOptions, and the guard keeps the fix local.

The same picker callback exists in PersionActivity, BindAreaPopup, AgentApplyActivity, EditAddressActivity and ShopApplyActivity, so each gets the identical guard. Files that lack the MyToast import get it added. A test should pick a city with no districts and check two things: the toast appears, and the previous indexes and area fields are unchanged.